DaggerMaterialComponent doesn't build against the dependency-injection libraries the project uses. Its provider fields, the wrappers in its initialisation, the two small provider classes and the builder's null checks all refer to types named `javax.a.a_2`, `a.a.a_2` and `a.a.d`. It is unclear what these names are meant to be, and they don't match the Dagger runtime or `javax.inject` types the rest of the app expects.

The material screen's component should compile and wire the model, view, adapter, detail list and presenter exactly as before, using the standard injection types. Sibling components with the same problem should be fixed the same way.

DaggerMaterialComponent holds a set of provider fields: the model, the view, the contract view, the detail list, the adapter and the presenter. Each is typed as `javax.a.a_2<T>`. In `initialize`, every factory such as `MaterialModelFactory.create(...)` is passed through `a.a.a_2.provider(...)`. The two nested classes, `RepositoryManagerProvider` and `RxErrorHandlerProvider`, implement `javax.a.a_2` but override `get()`. They guard the AppComponent lookups with `a.a.d.checkNotNull`, and the builder setters use the same helper. The doc comment on `RepositoryManagerProvider` even talks about "every a() call", while the method it describes is `get()`.

How the names are used tells me what each one must be. A single-method type whose implementers override `get()` and that is parameterised by the provided type is `javax.inject.Provider`. The static `provider(...)` wrapper applied to every scoped factory plays the memoizing role of `dagger.internal.DoubleCheck.provider`. A `checkNotNull` that takes the message "Cannot return null from a non-@Nullable component method" matches `dagger.internal.Preconditions`. Although `a_2` appears in two places, `javax.a.a_2` and `a.a.a_2` are different packages and map to different targets: the interface and the memoizing wrapper.

I'll write the fully qualified names inline rather than adding imports. That keeps each edit on the line it affects and leaves the import block alone. It also matches the form I'm using in the sibling components, so the files stay easy to compare. I considered keeping the odd names and adding classes under those packages that delegate to Dagger, but that only adds indirection the generator's contract doesn't need. I'll also fix the comment to say `get()` so it describes the real method.

Behaviour has to stay exactly the same. The `materialDetailListProvider` is built once and handed to both `MaterialAdapterFactory` and the presenter factory. With `DoubleCheck` memoizing it, the adapter and presenter still share one list instance. Likewise, `materialViewProvider` and `materialContractModelProvider` keep their current construction from `builder.materialDetailModule2`. The oddly crossed naming between those two fields and their generic types stays as it is; I'm not reshuffling wiring. For the null checks, the builder setters use the one-argument `checkNotNull`, and the provider classes use the two-argument form with the message. Both keep their shape.

The same substitution applies to DaggerLoginComponent, where the `com.a.a.b_2` provider type becomes the RxPermissions type. It also applies to DaggerMaterialBatchListComponent and DaggerMaterialBatchDetailComponent, and probably to other Dagger-generated components. I should search the project for any remaining `javax.a.`, `a.a.a_2` or `a.a.d` references. That will confirm whether any of those names remain anywhere in the project.

A test should build the component with a stub AppComponent and a `MaterialDetailModule2`. After injecting, it should check that the presenter and adapter hold the same detail list instance. It should also check that repeated `get()` calls on the presenter provider return one object. Passing null to `setMaterialModule` or `setAppComponent` should throw. A stub AppComponent whose `repositoryManager()` returns null should make the model provider fail with the non-@Nullable message.